The record duet presenter talks to its view through callbacks whose names read like lifecycle events. These are onRestart for low storage, onResume for hiding the camera setting and onStop for recording having started. That makes the screen's behaviour hard to follow and easy to break. Each view call should say what it actually does.

Today the presenter reuses lifecycle-sounding callbacks on FullPlayerView for unrelated UI events. When free space drops under 300 MB it calls view.onRestart() and sets diskSpaceLow. In the filter-default branch it calls view.onResume() before falling back to FilterPresets.FilterType.DEFAULT.id. In the recorder's onRecordStart it calls view.onStop() after setPlayerPlaying(true). Anyone reading the activity would expect these to tie into the Android lifecycle, and a real onStop/onResume override in the activity could clash with or shadow them. I rename the interface methods to showStorageWarning, hideCameraSetting and onRecordStarted and update the three call sites. Behaviour does not change, only the names.

The interface's onDestroy2 appears to have no caller in this presenter, so I drop it and fix the interface doc comment. The activity's implementations need renaming to match, and any other implementer of FullPlayerView still needs a look. There is little to test beyond compilation. A presenter test with a mock view can check that low storage triggers showStorageWarning and that record start triggers onRecordStarted.